The web-app startup test currently checks the "flightbill_new" service by reading the first service config entry's value from the sample app. That assertion is brittle. The check should instead confirm that the swa 1.0 app's "flightbill_new" service is loaded as a "scraper" type service.

The test today looks up the `sample` app's metadata and asserts that the first entry of `getServiceConfig().getServiceConfig()` for "flightbill_new" has the value "swa". That ties the test to the ordering and contents of a config list. It also reads "flightbill_new" from whichever app `sample` is. The intent seems to be checking that the service belongs to the swa app. It is clearer to fetch the app directly with `cache.getAppMetadata(new AppVersion("swa", "1.0"))` and assert the service's type.

I'll assert `getServiceType()` equals "scraper" on that app's "flightbill_new" service. This mirrors the existing "javascript" check for "greet", so the test checks type consistently across services. The other assertions stay as they are: the null service for "nope" and the null app for missing 1.0. The swa 1.0 app still needs to be loaded by the startup path this test waits on, so I should confirm the test fixtures deploy it. Otherwise the lookup returns null and the test fails with an exception rather than a clean assertion.